When openHome is asked to sign in, the test helper only signs in after MainActivity is already set up. By then the Home tab's cards are bound as a guest. Tests that look at level-dependent Home content (for example VIP) see the wrong state. The sign-in should happen before Home opens.

Today openHome sets scan mode off, initialises the SDKs, and optionally marks the number 13800000000 as VIP on the server. It then builds and sets up MainActivity, and only after that calls login(main) when signIn is true. Setup binds the Home tab's cards from whatever session exists at that moment, which is none. So the cards carry a guest level, and logging in afterwards probably does not rebind them. The test then waits on the hot feed and inspects a Home screen that does not match the signed-in user.

I want the login to happen first. login needs an Activity, and building MainActivity twice would start a second Home. So I set up a plain throwaway Activity through Robolectric and log in with it. Only then do I build MainActivity. The signIn=false path stays unchanged. The one new import is android.app.Activity. A test should open Home with vip=true and check that the cards reflect the VIP level on the first bind.